The xuangu view holders still reach the quote cache and the app context through the older QuotationHelper entry point. Some call getStock, some call findStock, and some use getContext instead of getAppContext. Every caller should go through QuoteManager's single lookup and context API, so the quote module exposes one consistent entry point.

In this fixed-item holder, bind calls QuotationHelper.getInstance().getStock on the stock built by StockConverter.toStock. It then fills code, name and the KC label from that cached Stock. Its siblings call the same helper inconsistently. The DuoKong, DKXG and LHB holders use getStock. The JGRK holder already uses findStock. The KCL holder takes its context from getContext, while the DuoKong content and DKXG holders use getAppContext. The need is one entry point. QuoteManager with findStock and getAppContext is the form to converge on, because JGRK already uses findStock and the other holders that take a context already use getAppContext. Keeping two aliases would leave the drift in place.

Here the edit is only the import plus the one lookup call. The other holders get the same swap, and KCL moves to getAppContext. I still need to check that findStock matches getStock's behaviour when the stock is not cached. It probably falls back to the passed-in stock, and that must hold, because bind dereferences the result directly. A test should bind a stock that is not in the cache and assert that the code and name still render.